Our Moshi model classes import the Json annotation under the alias FieldName. A reader can't tell at a glance that these are Moshi JSON key mappings, and it breaks from the library's documented usage. Every response and request model should use Moshi's own annotation name.

Right now FUNC117_ResponseNotificationSettings imports com.squareup.moshi.Json under the alias FieldName. It tags each constructor property with @FieldName(name = ...): resultCode, message, userNotificationSetting and userCarNotificationSetting. The alias changes nothing at runtime, because it is the same annotation. It only hides where the annotation comes from. The same alias appears across the opposite, spui and configsite request and response packages, so I'm dropping it everywhere and using @Json directly. I'm not picking a different alias or adding a typealias, since the plain name is what Moshi users expect.

The JSON key strings, nullability and private visibility stay exactly as they are. The name values must not change, including odd ones like "PrivacyPolicyUrl" or "longside_pixel". I should grep for any leftover FieldName uses so nothing fails to compile. A parsing test for each model, checking that the keys still map and that nulls for both notification settings are accepted, would confirm nothing changed.